The Gson adapter that converts video types to and from their text labels is hard to read. In the parsing path the label string sits in a variable named `id`, even though it is a display label such as "Trailer" and not an identifier. In the writing path there is a pointless copy of the input enum and a result variable with an unclear short name. I want these names cleaned up so the code says what it handles. Parsing and writing behaviour must stay exactly as it is today.

Today the deserializer calls `json.getAsString()`, stores the string in `id`, checks it for null, and switches on it with exact, case-sensitive matches such as "Trailer". An unknown label, a JsonNull, or a non-string value leaves the type null, and the exception from `getAsString` is caught. In `serialize`, inside a `synchronized(this)` block, the code copies `src` into a local `vt`, switches on `vt`, assigns a `JsonPrimitive` to `sd` for each constant that has a case, and finally copies `sd` into `result`. Calling the label `id` is misleading, `vt` adds nothing, and `sd` is unclear.

My plan is to rename `id` to `label`, switch directly on `src` and drop `vt`, and rename `sd` to `element`. I am keeping the switch structure, the synchronized block and the null result for unmatched cases. A map-based lookup or an enum field holding the label would make the code shorter, but that would be a behaviour-adjacent restructuring and would spread the change into `VideoMeta`. I want this change to be purely about naming.

Switching on `src` in place of `vt` keeps one edge case the same. A null `src` still throws a NullPointerException from the switch, just as it did through `vt`. Types with no case still serialize to null. No other file needs to change because every renamed variable is local. For tests, I want a round trip on every enum constant, including "Behind the Scenes" with its spaces. I also want to pin down that "trailer" in lowercase, an unknown label, and JsonNull each deserialize to null without throwing.